KSATRequestInfo no longer builds against the shared network helper classes. It still calls helper members by names those classes probably no longer provide. This affects the guard accessors, the string decoder used for the placement key and the format matcher, and the gdt/kuaishou/pangle adapters already call the helpers under their current names. Please bring this class in line so the module compiles again. The Kuaishou request info must keep filling its params the same way and must still pick the splash adapter for the matching format.

Today the constructor path puts appid and placementId into the map returned by getParams, using keys decoded from getShortTable. getShortTable hands out the table only while AdApiBridge.seedValue() is negative. getParams hands out the map only while AdApiInvoker.seedValue() is negative. setFormat checks AdxApiHelper.hashOf(format) == 52, then a full comparison through TextMatcher.matches, and on a match sets className to the splash adapter key. The sibling adapters now use AdApiBridge.checkState, AdSdkBridge.decodeChars and similar names. So these seedValue, StringDecryptor.decodeString and TextMatcher calls probably point at members that are gone.

I'll switch each call to the helper's current entry point and keep everything else as it is. That means the guards stay at < 0, the decode offsets and seeds (6, 11, 407 and 17, 1, 1408) stay, and the hash value 52 stays. The guard calls become AdApiBridge.checkState() and AdApiInvoker.sdkFlag(), and the placement key decode goes through StringDecryptor.decodeChars. The string comparison now lives on the pangle AdSdkBridge. That collides with the gdt AdSdkBridge this file already imports for decodeString, so I'll fully qualify the pangle one rather than juggle imports. The TextMatcher import goes away. I still need to confirm that StringDecryptor.decodeChars and the pangle equalsString have the signatures I'm assuming.

A test should pin down that appid and placementId land in params under the same keys as before. It should also check that setFormat sets the splash adapter only for the matching format, and leaves className alone for a format with a colliding hash that doesn't fully match.